DelayedStartupTask's fields are named `calendar` and `force`. These names say nothing about what the values mean. Its `run` method also copies them into throwaway locals with long names before each call. Anyone reading the class has to trace the copies to learn that one value is the start time and the other is a boolean flag. The fields and the constructor parameters should carry meaningful names, and `run` should read directly without the redundant copies.

Today DelayedStartupTask stores a Calendar in `calendar` and a boolean in `force`. In `run`, both the mode 0 branch and the default branch first copy `executor`, `calendar` and `force` into final locals. They then pass those locals to the static `StartupProcessorExecutor.b` or `StartupProcessorExecutor.a`. The locals add nothing: they hold the same three values the fields hold, and the comment already says both calls get the same three values. The local names do hint at meaning, `startTime` for the Calendar and `checkReportsOnApplicationStart` for the boolean. I am renaming the Calendar to `startTime` and the boolean to `acraEnabled`, and I'm dropping the copies so each branch is a single call.

Behaviour does not change. The mode switch, the argument order and the `return` after each call all stay the same. The fields are public final, so any code outside this class that reads `calendar` or `force` would break. I'll search the project for such reads. The constructor keeps the same signature apart from parameter names, so its callers need no change. A simple test would build a task for mode 0 and for some other mode and check that `b` or `a` gets the same executor, Calendar and flag.